The Spirit Compressor window's layout lives in two places. The menu places its machine slots, player inventory and hotbar with literal pixel coordinates. The screen separately hardcodes the window height, the progress arrow position and the "formed/invalid" status label position. Nothing ties the two sets of numbers together, so moving a row in one file quietly misaligns the drawn frames, label and arrow with the real slots in the other. I want the vertical layout defined once and used by both the menu and the screen.

Right now `SpiritCompressorMenu` adds its slots at fixed positions. The twelve-slot material grid starts at y 25, the single input or product slot is at y 43, the player inventory starts at y 95 and the hotbar is at y 153. `SpiritCompressorScreen` sets `imageHeight` to 175, draws the arrow bar from y 49 and draws the status label at y 83. The screen draws slot backgrounds from `menu.slots`, so those follow the menu. The window height, arrow and label do not follow it, and they only line up because someone kept the numbers in sync by hand.

I'll add a small `SpiritCompressorLayout` holder of constants in the menu package: `HEIGHT`, `ARROW_Y`, `STATUS_Y`, `MATERIAL_Y`, `SINGLE_Y`, `PLAYER_Y` and `HOTBAR_Y`. Both classes will read from it. I'm not deriving the screen values from the slot list at runtime. That would be fragile for the label and arrow, which aren't slots, and the menu already has to exist before the screen can compute anything. Plain shared constants keep both sides readable. The x coordinates stay literal because the two direction branches already differ there and nothing else duplicates them.

Some positions stay literal for now: the arrow bar's bottom edge at 55 and the arrowhead columns running from 44+i to 60-i. If `ARROW_Y` ever moves away from 49, the bar and the head will come apart, so those need a look whenever that constant changes. A test should check three things. First, every machine slot's y matches `MATERIAL_Y` plus its row offset or `SINGLE_Y`, in both the reversed and the normal branch. Second, the hotbar row, at `HOTBAR_Y` plus 16, fits inside `HEIGHT`. Third, `STATUS_Y` falls between the last machine row and `PLAYER_Y`.